Some callers, such as the voice room code, already hold an event's parameters as a JSON string, but `EventTracker.track` only accepts a `Map`. They should be able to call `track` with the JSON string directly, without rebuilding a map or changing existing calls.

`EventTracker` has two-argument entry points, `track(context, eventId)` and `logEvent(context, eventId)`. Both forward to `track(context, eventId, null)`, which today can only mean the `Map<String, ?>` overload. `trackEvent` and `onEvent` also end up in that `Map` path. I will add a `track` overload that takes a `String` holding the JSON and hands it to `onEvent(context, eventId, json)`. I won't parse the JSON back into a `Map`, because that would duplicate work and could change the values. Which `onEvent` overload accepts a `String` still needs a look. It is probably the one-label form, and I need to confirm it treats the string the way JSON parameters should be treated.

Once a `String` overload of `track` exists, the bare `null` in those two forwarding calls becomes ambiguous and will not compile. I will cast it to `(Map<String, ?>) null` so they keep their current route. Any other calls in the project that pass a literal `null` to `track` need the same check. A test should confirm that `track(context, eventId)` still reaches the `Map` path with null parameters, and that the `String` form passes the JSON through unchanged.